The stats dialog formats its distance row through its own formatter, separate from the one the route overlay subtitle uses. The same distance can therefore appear differently in the two places. The stats row should use the shared formatter and keep honouring the user's selected unit.

Right now the distance row in the stats dialog passes stats.getDistance() and selectedUnit to CoordinateFormatter.formatDistanceNoUnit. It takes the .text of the result and hands it to statsHelper.StatsRow with R.string.distance_placeholder and the distance icon. The route overlay is moving its subtitle to CoordinateFormatter.makeAltitudeDefault(...).toText(), so I want this row on the same family. I'll call makeAltitude with the same two arguments so the selected unit is still respected, rather than the unit-less default variant. The StatsRow call, its flags and the duration logic below it stay as they are.

The name "NoUnit" suggests distance_placeholder may itself supply the unit. So I still need to check whether makeAltitude's .text includes a unit, because that could print it twice. A test should pin the rendered row text for a fixed distance in each selectable unit and check that the unit appears exactly once.